Calls that parse JSON responses into result objects carry explicit casts that add nothing. The fragment factory methods assign to a throwaway local before returning it. We want this noise gone across the screens, with no change in behaviour, so the code reads and maintains more easily.

In RegisterFragment, the success callback casts the value of JsonUtils.jsonStr2Object(responseString, UserLoginResult.class) to UserLoginResult. newInstance also creates the fragment into a local and then returns it. The same patterns repeat in the login, user centre, passenger, order, search and password-reset screens. The cast is only redundant if jsonStr2Object returns the type named by its Class argument. I probably need to make that helper generic over the class parameter rather than silence warnings at each call site. I still need to check every other caller compiles once the casts go. The Map.class callers will get a raw Map back, which matches what they use today.

Parsing, the error_code comparison against Consts.PARAM_API_SUCCESS and the dialog handling stay exactly as they are. Elsewhere I also drop statements whose results are ignored, such as a bare System.currentTimeMillis() call and an unused result.get("error_code"). A test should pin down that a success response and an error response still parse into the same result fields as before.